On the Songs tab's select mode, tapping "play next" on the checked songs queues them but gives no feedback. The user is left unsure that anything happened. The app should confirm with a short toast saying "The song will play next." whenever songs are added successfully.

Today the add-next path in PlaybackController decides whether to start playing at once. It then runs addNextPlayWithFilter through query and hands the result to the callback. Nothing is shown to the user. I want the toast raised there, and only when the add reports success. Raising it in the select-mode menu handler would be the other option, but then every other caller of play next would stay silent. Gating it on added matters: if the add fails, no toast should suggest the song is queued. The resource passed is cancelType. Its name is unclear, so I still need to check that it really resolves to the "The song will play next." string.

The test belongs at the end of the existing select-mode play-next case in LocalSongsSelectModeTest. After tapping add_to_next and waiting for "Night" to appear in the queue, it should wait until ShadowToast's latest toast text equals "The song will play next.".